The buffer type used by BufferingOutputStream is renaming its size accessor from getLength() to length(). Other files are updated along with it. This stream still calls the old name and will stop compiling. It needs to follow the new name so the build passes, and its flushing behaviour must stay the same.

BufferingOutputStream reads the buffer's size in three places. In write(int) and in write(byte[], int, int) it flushes once the size reaches 131072 bytes or more, and flush() forwards the buffer to sink.writeChunk only when the size is above zero. All three calls use getLength(). With the accessor now named length(), each call has to switch to the new name. The comparisons stay exactly as they are: >= 131072 in both write paths and > 0 in flush. I am not keeping a getLength() alias on the buffer, because a single name is cleaner than two.

I still need to search the rest of the project for any other getLength() calls on this buffer type. A test should pin down the existing behaviour: nothing is sent before 131072 bytes, a flush happens exactly at that threshold, and calling flush on an empty buffer sends nothing to the sink.